The code that serializes a FORWARD-TSN chunk still uses the old buffer API. It gets its scratch buffer from the association singleton, uses the plain write methods, and calls release. The buffer API has been reworked, so this serializer needs to use the new one. It must keep producing exactly the same wire bytes: type, zero flags, length, cumulative TSN, and the stream/sequence pairs.

Today the method takes a scratch buffer from Association.getInstance().allocate(size). It writes the type at byte 0, a zero flags byte at 1, the unsigned 16-bit length at 2, and the cumulative TSN at 4. Starting at offset 8, it writes each skipped stream as a 16-bit stream id followed by a 16-bit sequence number, advancing 4 bytes per pair. It then copies the result out with toByteArray and calls release. Pooled buffers now come from DataBufferPool.getInstance().take. The positional writers are renamed to writeByteAt, writeUnsignedShortAt and writeUnsignedIntAt, and release is now free, as BufferView and AudioMixer already reflect. The old names probably no longer compile.

I am only renaming the calls. The offsets, the loop and the null check on ss stay as they are. I also keep the copy-out before free(), so that the returned byte array never aliases a buffer that has gone back to the pool. A test should serialize a chunk with no skipped streams and one with several, and compare the bytes against the layout above. The length field should equal the array length.